The base activity's network-error handling fails to build. It refers to its string resources through the name `R$string`, which the compiler cannot resolve. Other screens in the core module have the same problem with strings, arrays, drawables, animations, ids and layouts. The module needs to compile again, with every screen reading its resources the normal Android way. The messages users see must stay the same.

Right now `BaseActivity` imports `com.lornelia.pelritec.core.R$string` and passes `R$string.dl_exception_msg_*` to `getString` when it maps a throwable to a message. `UnknownHostException` and `ConnectException` map to the net-error text, and both Gson parse exceptions map to the parsing text. `SocketTimeoutException` maps to the time-out text. Anything else, including a null `t`, falls through to the unknown-error text, plus the raw message in develop mode. The `$` form is unclear to me, but Java source cannot reach the generated resource class's nested types that way. The fix is to import the module's `R` and write `R.string.…`. I don't want to import each nested class separately, because one `R` import matches what the build generates and covers every resource type at once.

The mapping logic and the develop-mode append stay exactly as they are. Only the resource references change, so each branch should resolve to the same string IDs. The same rewrite is needed in `SelectHungUpTimePresenter`, `BaseAppCompatActivity` and probably other files in the module. I still need to check whether any of those files sits in a package with its own `R`, because the new import would shadow it. A compile of the module is the main check. A small test could also confirm that each exception type still yields its expected string, and that null yields the unknown-error text.